The section comments in ToolsTest carry numbers, such as "1. vanilla-tier paxels" through "5. harvest speed and harvestability". The sibling test classes number their sections the same way. The numbers are not used for anything, and they go stale or need renumbering whenever a section is added, removed or reordered. Each divider should keep only its descriptive title, and the test classes should stay consistent with one another.

ToolsTest splits its tests into sections with dividers like "// ---- 2. Hebium tools ----". Nothing in the tests refers to one section by its number. They add nothing a reader needs, and any insertion or reordering forces every later header to be renumbered. Composite labels elsewhere, like "2, 3. Hebium sword" in WeaponsTest, show the numbering was already drifting from the actual grouping. I'll strip the leading number and period and leave the title text as it is, so the five ToolsTest dividers become plain titles: vanilla-tier paxels, Hebium tools, Metalized Skeletal tools, Witherized Diamond tools, and harvest speed and harvestability.

I considered renumbering consistently instead, but that keeps the maintenance cost and the problem returns with the next edit. WeaponsTest, BlocksTest and BuffEventsTest use the same scheme, so they get the same treatment to keep the suite uniform. Collapsed multi-number headers just lose their numbers. This touches only comments. Test methods, the PAXELS and WITHERIZED arrays and the assertions stay unchanged, so no new test is needed. The only check is that the suite still compiles and passes exactly as before.